The feature-selection adapter still reads its items through `mDataList`. The shared `BaseRecyclerViewAdapter` probably exposes its backing list as `mList` now, so this adapter needs to read that field for the project to build. Row text and item count must stay as they are.

Today `FeatureSelcetAdapter` takes each row's name from `mDataList.get(position)` in `onBindViewHolder` and returns `mDataList.size()` from `getItemCount`. The sibling adapters are moving to `mList` in the same way: `PopListAdapter`, `SexSelcetAdapter`, `PhotosSelcetAdapter` and `PhotosStickerAdapter`. So the base class probably names its list `mList` now, and this adapter should read that field directly. I could add a `mDataList` alias in the base class instead, but two names for one list invite drift, and every subclass is being updated anyway. I should still check that no other subclass or caller uses the old name.

Behaviour does not change. Binding still calls `get(position)`, which throws if the position falls outside the list. That is why the comment saying the list must not shrink without notifying the adapter stays, reworded to name `mList`. A test should confirm three things: `getItemCount` equals the size of the list set on the adapter, each bound row shows the string at its position, and an out-of-range position still throws.